Link taps in HtmlTextView, and in many chat adapters and dialogs, are opened through ProtoProvider's generic URL opener when no callback is set. They should instead go through the home activity's URL handling, so in-app links are routed consistently everywhere. Callback implementers also shouldn't have to stub out the empty-link callback when they don't care about it.

Right now, when HtmlTextView has no callback, a tapped URLSpan goes to ProtoProvider.getInstance().openUrl(urlSpan.getURL()). When a callback is set, onLinkClick receives the view and the URL. I want the no-callback path to call ProtoProvider.getBaseHomeActivity().handleUrl with the same URL, and the callback branch stays untouched. The same swap has to happen at every other openUrl call site so links behave the same across the app. That means the chat adapters, the dynamic adapters, RoomChatAdapter.handleLinkClick, and the various dialogs and widgets. I'll also grep for any remaining openUrl callers.

Separately, onEmptyLinkClick in the callback interface is abstract, so every implementer has to write an empty body. I'll give it a default no-op body so that existing implementations still compile and new ones can skip it. One thing I still need to check is whether getBaseHomeActivity() can return null, for example before the home activity exists. A test should check that a tap with no callback reaches handleUrl, and that a tap with a callback still reaches onLinkClick.